When a self-check submission is refused by the server, the app still behaves as if it succeeded. The view's success path runs, and the user never learns that the save failed or why. Only a result the server marks successful should count as success. A refusal should show the server's message to the user.

In SelfCheckPresenter, the onResult callback hides the progress and then calls mView.onSuccess() no matter what the BaseModel says. The comment above it even states that onSuccess runs whatever isSuccess reports. A server response that arrives normally but carries a failure flag is therefore treated as a success, and its msg is thrown away. The fix is to branch on baseModel.isSuccess(). On success I keep calling onSuccess. Otherwise I show getMsg() through ToastBuilder.showShortWarning, which means importing ToastBuilder. I prefer the toast to a new view method because the sibling presenters (the other SelfCheckPresenter, ReportPresenter and ReportPresenter2) get the same treatment, and using the same toast keeps the views unchanged.

hideProgress must still run on both branches. A null msg probably reaches the toast as is, so that needs a look. The stale comment also has to go. Tests should pin down two things: a failing result never calls onSuccess and does show its msg, and a successful one calls onSuccess.